The test methods in EditorSearchTest carry a "job102_" prefix, and tests elsewhere in the suite carry similar "jobNN_" tags, some also in their class comments. These numbers mean nothing to someone reading a failure report or the source. They tie the tests to a private tracking scheme instead of describing behaviour. The test names should say only what the test checks, with no job number. Test reports and the source would then read as plain descriptions of the editor's find and replace behaviour.

Each test in EditorSearchTest is already named after the behaviour it checks: find going from match to match with case, whole word and wrap-around; find next and the find keys; replace, replace all and replace in the selection; whole-word replace all skipping a hit inside a word; and a search that finds nothing plus read-only refusing to replace. The "job102_" prefix adds nothing to that. It only points at a job number that the suite does not explain. The tests are picked up by JUnit's @Test annotation, not by name, so stripping the prefix should not change which tests run.

The fix is to drop the prefix and keep the rest of each name as it is. Rewording the names is not needed, because the descriptive part already reads well. A name must stay unique within its class, and removing a shared prefix cannot make two names collide when their remaining parts already differ. Any build configuration that selects tests by method name, or that mentions these names in a filter, probably needs a check, though nothing obvious suggests it exists.

The same cleanup has to cover the other test classes with job-tagged methods, such as BreakPointTest, EditorKeysTest, EditorMdiTest, EditorPrintTest, FastLauncherTest and ExampleEditorTest. Class comments that open with "Job 12:" or "Jobs 94 and 97" should be reworded so they still read as sentences. There is no new behaviour to test. The only check needed is that the suite still compiles and runs the same number of tests.